The home map controller is hard to read and maintain because its helper calls go through short, unclear names: an empty list, a two-value holder whose fields are read as `A`, failure wrapping, equality checks, string trimming and blank checks, list creation, count-overflow guards and the missing-`svgMapLoader` error. I want these expressed through the standard Kotlin library calls they correspond to, as is being done in neighbouring files. The map must behave exactly as it does now: the same pending-raster rules, padded bounds, protocol filter and connected-server upsert. Only readability and consistency with the rest of the codebase should improve.

Today the controller leans on several helpers whose names say nothing. `servers` starts as `u_2.z`, which is probably an empty list. `pendingRaster` is a `ci.g_2` built from a bitmap and a boolean, and the boolean is read back as `current.A`. Failures in the raster apply path and in the scroller stop are wrapped with `w_2.g(th)`. Server ids are compared with `ri.k_2.b`, and the uninitialised `svgMapLoader` is reported through `ri.k_2.F`. Protocol strings go through `zi.k_2.D0` and `zi.k_2.i0`, the padded bounds list comes from `di.m_2.R`, and the counting loops call `di.m_2.T()` when a counter wraps negative. The behaviour is fine. The problem is that a reader has to guess what each of these calls means.

From how each call is used, they line up with Kotlin standard library functions. The empty list is `CollectionsKt.emptyList()`. The bitmap-and-flag holder is `kotlin.Pair`, and its second component, `getSecond()`, is the "is full raster" flag. Failure wrapping is `ResultKt.createFailure`, the equality check is `Intrinsics.areEqual`, and the lateinit error is `Intrinsics.throwUninitializedPropertyAccessException`. Trimming and blank checks are `StringsKt.trim` and `StringsKt.isBlank`, the bounds list is `CollectionsKt.listOf`, and the overflow guard is `CollectionsKt.throwCountOverflow`. The `toLowerCase` non-null check takes the value first and the message second in the named form, so the argument order flips and I have to get that right. The other neighbouring files are being moved to the same names, so I am using these rather than inventing local wrappers. A local wrapper would just add one more unclear layer.

The spot I have to be careful with is the coordinate check in the connected-server update. The current code calls `ri.k_2.a(latitude)` with a single argument. It probably tests whether the value equals zero, so that a 0,0 fix is not treated as a real location. I plan to write this as `Intrinsics.areEqual(latitude, 0.0)` and the same for longitude, which keeps the rule "skip only when both are zero". I still need to confirm that the old helper compared the boxed `Double` the same way. Boxed equality treats negative zero and NaN differently from a primitive `==`, and I don't want to quietly change which coordinates count as missing.

Other parts must stay exactly as they are. The remaining helpers, `ci.i_2.a` for pulling the throwable out of `result`, `ci.j_2` for the lazy view config values and `e4_2.f` for clamping, are untouched in this pass. In the scroller catch block the created failure is still discarded, as it is now. `ci.i_2.a` has to accept what `createFailure` returns, which I believe it does because that is already what `w_2.g` produced.

Beyond this file, the surrounding files are being moved to the same Kotlin names in parallel. Anything else that reads `pendingRaster` or expects `servers` to be a particular list type probably needs a look so the field type change to `Pair` doesn't break it.

Tests should pin the behaviour rather than the names. A preview raster must not replace a pending full raster when the image size is unknown. A full raster always replaces a pending one. A blank or whitespace-only protocol must become null, and mixed-case protocol input must be lower-cased. The connected location must not be upserted when both coordinates are 0.0, and must be upserted when only one is. Calling into the loader before `svgMapLoader` is set should still throw. The bounds list should return four clamped values in min-x, max-x, min-y, max-y order.